The create-toolbox form is hard to read and maintain. Its icons, keyboard options, the reload event it sends to the toolbox list, and the time-picker dialog are all reached through short names whose meaning is unclear. The view model field is also never marked for injection, so it is probably never set before use. I want the form to use the real, readable library APIs for these pieces, with the view model supplied by dependency injection. Its behaviour should stay the same: same fields, same 12-hour time picker, list refresh before the detail opens.

Right now the form builds its fields with identifiers like `w_2.a(b1.a_2.b_2.a)` for icons, `v_2.a.h()` and `u_2.a.c()` for the keyboard type and capitalization, and `fj.c_2.c().k(...)` to post the `ToolboxEvent`. The time picker goes through `k_2.a`, `if_.a_2.a`, `jf.b_2.a_2` and `jf.a_2`. None of these names say what they are, so nobody can tell from the call site which icon is drawn or which dialog opens. On top of that, `toolboxViewModel` is a plain `lateinit var` with no `@Inject`. Unless something else assigns it, the first access throws.

I'll replace each opaque reference with the named API it stands for. The icons become `Icons.Outlined.Place` for location, `Badge` for worker, `Today` for date and `Schedule` for time. The title keyboard becomes `KeyboardType.Text` with `KeyboardCapitalization.Sentences`. The event post becomes `EventBus.getDefault().post(...)`. The dialog becomes the sheets `ClockDialog`, driven by `rememberUseCaseState`, with `ClockSelection.HoursMinutes` and `ClockConfig`. Finally, `@Inject` goes on the view model field. I could keep thin local aliases for the unclear names instead, but that only hides the problem. Calling the libraries directly makes the imports tell the truth about the dependencies.

The parameter names don't map one to one. The state helper takes `visible` where the current call passes `show`. The clock config takes `defaultTime` where the current call passes `initialTime`. I have to carry the values across rather than the names. `visible = true` keeps the dialog open on entry. `defaultTime = selectedTime.value` still seeds it with the last chosen time. `is24HourFormat = false` has to stay, because the formatter uses the "hh:mm a" pattern and a 24-hour picker would look inconsistent with the stored string. The `onDismissRequest` still routes to `closeSelection()`, so dismissing without a choice still re-validates the form, as the comment there requires.

Ordering matters in the success path. The reload event must be posted before `openDetail` runs, so the list is fresh when the user comes back. A null response or null `toolId` is still passed through unchanged. Swapping the post call keeps that order. I also need the EventBus default instance to be the same one `ToolboxActivity` registers with. That is probably true, since other screens already import `org.greenrobot.eventbus.EventBus`, but it is worth checking.

The same clean-up is needed elsewhere. `CreateMaterialOrderActivity` has the same pattern of opaque icon, keyboard and event calls and an un-annotated view model. `ProfileFragment` builds its disposable container the same way. The injection only works if this activity is wired into the Dagger graph the way the other form activities are, so I should check the activity's module binding still needs a look. I also need to confirm the sheets clock artifact is declared as a dependency.

A test should check four things. First, a successful submit posts a `ToolboxEvent` with `reload = true` before the detail intent starts. Second, picking a time in the dialog calls `updateToolboxTime` with the "hh:mm a" formatted string for the chosen hour and minute. Third, dismissing the dialog triggers form validation. Fourth, launching the activity through the injector yields a non-null `toolboxViewModel`. A quick UI check that the four field icons render, and that the title field capitalizes sentences, would round it out.